When the remote media player switches from one device to another, it stays registered as a listener on the old device's session channel. When the player is released, the reference to the device it was using is kept. It keeps getting events from sessions it no longer shows. Switching devices should detach the player from the previous session, and release should forget the current device.

Today the play-status path overwrites ipcRef with the new ipc and then attaches to the new player's session when one exists. It never looks at what ipcRef held before. If the previous device's IpcSpcChannel had this player as a listener, that registration survives the switch. The result is duplicate or stale callbacks from a session the view no longer represents. Release has the opposite gap: it reads ipcRef without clearing it. Another release, or a later status change, would then see a player that should already be gone. I plan to swap the reference with getAndSet. The swap returns the previous value in the same step, so two callers cannot both read the old value and detach twice.

The previous value may not be a device IPCPlayer, so I check with instanceof rather than cast. I skip removeListener when the old and new channels are the same object, so that re-selecting the same session does not drop the listener that is about to stay. Release swaps in null, which also makes a second release return early. A test should switch between two sessions and check that only the new one still holds the listener. It should re-select the same session and check the listener stays. It should call release twice and check the second call does nothing.